Tidy up a few spots in the SQLite database handler where the code is noisier than it needs to be. When rows are read back into tutorial objects, several setter calls wrap their argument in a redundant extra pair of parentheses. The clear-all method builds a one-off local string just to pass it straight to the database. The open method names a plain local path variable with a member-style "m" prefix, which suggests it is a field. Behaviour must stay exactly the same. The goal is that the class reads cleanly and does not mislead the next person who edits it.

In the loop that fills codeTutsList, setId and setTitle take the cursor value directly. The description, code, output and language setters wrap the same kind of expression in doubled parentheses. That inconsistency makes a reader look twice for a cast or a grouping that isn't there. In clearAllCodes, the upper-case local CLEAR_DATABASE looks like a constant but is only the "delete from" string concatenated with TABLE_CODEBASE and used once. In openDatabase, the local mPath uses the same "m" prefix as the real fields mContext and mDatabase, so it reads like instance state.

I'm keeping this purely cosmetic. I drop the extra parentheses so all six setters share one shape. I inline the delete statement into execSQL. I rename mPath to path and use it in the SQLiteDatabase.openDatabase call. I'm deliberately not touching anything that would change behaviour. The loop still calls getColumnIndex for every column on every row, and openDatabase still opens with OPEN_READWRITE and no create flag, so the file must already exist. Caching indices or changing flags would be a separate decision, not a cleanup. Similarly, clearAllCodes doesn't close the handle it gets from getWritableDatabase, and I'm leaving that as it is.

The renamed variable is local to openDatabase, so no other file needs to change, and the SQL text passed to execSQL stays the same. For tests, I'd want two things. Reading rows back should still populate all six tutorial fields from their columns. clearAllCodes should still leave the table present but empty, so a later insert still succeeds.